The keyboard watcher reports the wrong event: when the keyboard opens it calls onKeyboardHidden, and when it closes it calls onKeyboardShown. Dialogs only work because they handle the callbacks in swapped order. The callback names should match what actually happens, and dialogs should keep behaving as they do now.

In KeyboardHeightWatcher, the branch where the visible frame shrinks by more than 200 (lastHeight - currentHeight > 200) calls onKeyboardHidden. The branch where it grows by more than 200 calls onKeyboardShown. A comment there admits the mismatch and says callers depend on it. BaseConstraintDialog works around it. Its onKeyboardShown body pins contentView to the parent's top and bottom, which is the reset a dialog needs when the keyboard closes. Its onKeyboardHidden body compares the gap below the content with the keyboard height, which is the work needed when the keyboard opens.

I am fixing the watcher so that a shrinking frame calls onKeyboardShown and a growing one calls onKeyboardHidden. Because of that, the two method bodies in BaseConstraintDialog have to swap names. Swapping only the names keeps the dialog's behaviour exactly as it is. Patching the watcher's callers one by one would leave the misleading contract in place. Any other listener of the watcher probably relied on the same swap and still needs a look. A test should check that shrinking the visible height by more than 200 fires onKeyboardShown with the difference. It should also check that growing it fires onKeyboardHidden, and that a change of 200 or less fires neither.